Many activities pass arguments to AppHelper's toInteger and toTrimmedString with an explicit (Object) cast. This includes the paging counters in TuanActivity. The casts add noise to code that parses maincnt, ppagecount and ppage. They should be dropped so the calls read plainly and behave exactly as before.

In TuanActivity, after dataStore.getTuanList fills items, mainCount, pageCount and serverPage are read from the response with DataCache.getValue. Each value is passed to AppHelper.toInteger through an explicit (Object) cast. pageCount and serverPage decide when the load-more footer is added and removed, so the values must stay the same. The cast only widens a reference, and toInteger is probably declared to take Object. If so, the cast does nothing, and removing it keeps behaviour as long as no other toInteger overload would now be chosen instead. That overload question still needs a look in AppHelper before I drop the casts.

The same redundant cast shows up in the comment, image and event activities. It appears both on toInteger and on toTrimmedString calls that read intent extras, so I clean them all together for consistency. I keep the existing mix of this.responseText and the bare responseText, since changing which value is read is out of scope. No new test logic is needed. An existing check that paging counts parse from a sample response should still pass unchanged.